The service entry point no longer builds. The core engine classes it wires up (the system swap, the channel parser and the engine status) have changed their signatures, and the startup code still uses the old ones. The entry point needs to match them again, so that the device service starts the engine the same way the new engine tests do. It should keep the same super device, metadata folder, cache-dropping step, slot suffix and development-channel fallback.

Right now the entry point builds SystemSwap with the named arguments superDevice, meta, runSync and slot. Those names no longer match the class. The development channel is read with Channel.parse(dev, alt = true, rel = rel), and the parser now takes dev and a fallback channel instead. The status reply copies engine.status(handled, error) into a LinkedHashMap<String, Any>. That map probably fails to compile because status now hands back values that may be null, so the copy has to allow Any?. The behaviour stays the same. The super path is still /dev/block/by-name/super. The metadata folder is still /metadata/dorlarex. The sync-then-drop_caches lambda, the getprop slot suffix, and the rule that an unreadable dev channel falls back to rel are all unchanged.

I keep named arguments rather than going positional, though EngineTest passes SystemSwap its arguments positionally. Here two string arguments and a lambda sit side by side, and naming them guards against silent mix-ups. One thing still needs a look: whether Json.write handles null map values the way the status page expects. The install_check entry is still only put in when one exists. A build of the service module is the main check. The engine tests already drive Engine and SystemSwap through the same shapes.